The popup-window helpers in the base scene have misleading names. Windows are registered through something called "registerScene", shown with "setMusic" and dismissed with "releaseMusic". Several fields are misnamed too. Callers like the exchange scenes read as if they handle music. Rename things so the code says what it does, with no change in behaviour.

In BaseScene, registerScene builds a PopupWindow from WindowOptions and stores it in the shared Registry under a key. setMusic then looks the window up by that key to display it, and releaseMusic is what scenes call in onExit to dismiss the current window. The field holding it is currentMusic. Nothing here is about audio, so every caller reads wrong. In ExchangeScene2, onExit appears to stop music when it actually closes the popup. I'm renaming these to registerWindow, showWindow and closeWindow, and currentMusic to currentWindow. While I'm in BaseScene I'll also fix other misnamed members: activeTweens becomes a typed activeTimers, hud becomes camera, sceneState becomes storage. A rename is better than adding wrappers next to the old names, because keeping both would leave the confusion in place.

Since these are public or protected members, every subclass has to follow: ExchangeScene, ExchangeScene2, GameScene, and probably other scenes that still need a look. The key strings must stay exactly as they are, including "WarringWindow", because showWindow looks windows up by those keys. A compile plus a check that popups still open and close is the test that matters.